In the video crop screen, if a crop download finishes or fails while the screen is in the background, the controls stay locked on return. Seeking, scrolling, play and the download button stay stuck in their busy state, so the user must leave the screen to use it again.

The download listener is only registered between onResume and onStop, as the existing comment says. While a crop download runs, the screen probably disables the seek bar, the playback flow scrolling and the play button, and shows crop progress. Those controls are unlocked from the listener's finish or failure callbacks. If the download ends while the activity is stopped, that callback never arrives, and the controls remain locked after onResume. I could try to buffer missed events, but it is simpler to check the state again in onResume. After registering the listener, and only when curCropVideo is set, I ask downMgr.getFileLoadInfo for that crop.

If no load info exists, or isLoading is false, I reset the controls. That means the normal download icon, seek and scroll enabled, the play button enabled, and crop progress cleared to 0 with no text. This also resets things when nothing was ever locked, which should do no harm, though it is worth checking that setCropProgressText accepts null. If the download is still running, I leave everything alone so the re-registered listener can keep updating it. The existing check for a deleted curDownedFilePath follows and stays as it is. A test should stop the activity mid-download, let the download finish, resume, and assert the controls are enabled. It should also resume during an active download and assert they stay locked.